The podcast service binding code imports the media3 SessionToken under the misleading alias SaverPair, and names its local variable "pair". A reader can't tell it's a session token. Use the real type name so the binding reads plainly. Behaviour must not change.

Right now bindPodcastService builds a ComponentName for PodcastPlayerService. It wraps that in a SessionToken, imported as SaverPair, and passes it to MediaController.Builder before calling buildAsync. The alias and the local name "pair" make it look like some custom pairing object rather than the standard media3 token, which hurts anyone tracing how the controller connects. The fix is to import SessionToken directly and rename the local to sessionToken. A new wrapper or a different alias would only add more indirection.

This is purely a rename: the same constructor, the same builder call, and the same future handling, so there are no edge cases. The same cleanup seems to be happening in MediaPlayerController, where Player was aliased as MediaEngine. I should check the project for any other use of SaverPair. No new test is needed; an existing binding test, if there is one, should still pass unchanged.